Notification builders set lock-screen visibility with a bare literal 1, and a comment has to explain that it means public visibility. This is hard to read and easy to get wrong. The code should say what it means by naming the visibility constant directly.

In YdPushUtil, inside the block guarded by SDK_INT > KITKAT_WATCH, the builder gets setVisibility(1). The comment says that 1 is NotificationCompat.VISIBILITY_PUBLIC and that the check is the same as SDK_INT >= 21. NotificationHelper has the same literal in two places, under SDK_INT > 20. The value is right, but the magic number hides what it does. Anyone reading it has to trust the comment or look the value up. I will pass NotificationCompat.VISIBILITY_PUBLIC here. The builder's own constant matches its setVisibility. I will keep only the note about the SDK check, since the constant now explains itself.

In NotificationHelper the builder may be a framework Notification.Builder, so Notification.VISIBILITY_PUBLIC fits there. I will check that each file imports the right class. The constant resolves at compile time, so the built notifications should not change. The version guards stay as they are. Any test should check that notifications built on API 21 and above still report public visibility.